The hand-written view-binding classes, ItemSpotTypeBinding among them, depend on an in-house binding layer: a RootViewProvider interface, a recursive view finder, bare `annotation` NonNull/Nullable types and an `R.ViewIds` id holder. That makes them odd ones out next to code that already uses AndroidX, for example NestedScrollView and ConstraintLayout. They can't be handed to anything that expects a standard AndroidX ViewBinding. They should speak the standard AndroidX view-binding API and the normal `R.id` resource ids. Each class must keep behaving the same: lookup order, error message and field contents stay unchanged.

Today ItemSpotTypeBinding implements RootViewProvider and marks its fields with NonNull and Nullable from a bare `annotation` package. In its bind routine it looks up each child through ViewFinder.findViewByIdRecursive, keyed by constants on R.ViewIds. The lookups run inside a labelled block, missingId. Before each lookup `id` is set, and a null result breaks out to a single throw, so only the first missing view in lookup order is reported. The lookup order is ivState, llFutureTitle, llTypeData, then the root is cast to RelativeLayout as rlContent, then tvFutureItem1 to 5, tvItem1 to 3, tvLine and tvTypeName.

The need is to standardise on AndroidX. The class name, the `getRoot`-style contract and the fact that neighbouring bindings already import androidx widgets all point at the androidx.viewbinding library as the natural target. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup helper. Resource ids belong in the usual `R.id` class, not in a custom R.ViewIds holder. The annotations should come from androidx.annotation.

I prefer a straight one-for-one swap to rewriting bind in a different style. Two other shapes are tempting. One is the nested-if form that ItemTitleBinding uses. The other is the cast-around-a-local-id form in ItemSearchEventsListNoThumbBinding. Restructuring here would risk changing which id ends up in the exception, and the labelled-break structure already gives the first-missing semantics. So I keep the block and only replace the import lines, the implemented interface, the finder call and the id constants. The assignment of `id` must still come before each lookup, and the lookup must use the same constant, so that the reported id matches the view actually looked for.

There are edge cases to watch. The findChildViewById helper is generic and returns the inferred type, so the unchecked assignments to ImageView, LinearLayout and TextView should still compile without casts. I still need to confirm it really searches the whole subtree as findViewByIdRecursive did. If it only looked at direct children, deeply nested views such as the tvFutureItem series would suddenly be reported missing. The root cast to RelativeLayout is untouched, so a wrong root type still fails with a ClassCastException rather than the missing-view message. The ids under R.id must exist with the same names. The layout has to declare them, and R.ViewIds probably goes away entirely.

Other things must change too. Every binding that imported app.viewbinding or the bare annotation package has to be migrated in the same pass, or the build breaks once the old types are removed. The other binding classes are in that set. The module's build configuration probably needs the androidx.viewbinding and androidx.annotation dependencies, or view binding enabled, and that still needs a look. Callers that hold a RootViewProvider reference must be retyped to ViewBinding.

A test should inflate item_spot_type and call bind. It should check that every field is non-null and that root and rlContent are the same RelativeLayout object, as the class comment promises. It should also remove each view in turn from a hand-built hierarchy. The NullPointerException should then name the first missing id in the lookup order above, and a root of another type should still throw ClassCastException.